LocalMailStartHelper and PersonAbgleichService each carry their own copy of the code that starts their queue service in the background. A shared way to do this is wanted, so the copies cannot drift apart and further in-process services take one line.

Today both LookupAndStartService methods build the same daemon thread. The thread asks MessageServiceHelper.IsServiceRunning for the queue, calls XDienstSessionHelper.RunService with the queue and handler if no one answers it yet, and logs any exception through LogHelper.Error. The only differences are the queue, the handler and the thread name. PersonAbgleichService also returns early when its config does not enable the service. That check is the caller's business, so it stays there. Only the thread start moves into XDienstSessionHelper, next to RunService. It takes the queue and a Function<Serializable, Serializable> handler.

One visible difference is that the thread is now named after the queue, not "LocalMailService" or "PersonAbgleichService". I should check whether anything matches on those names, such as logs or monitoring. Once the calls are gone, the callers lose their MessageServiceHelper imports, and PersonAbgleichService loses its LogHelper import. A test should check three things: the handler is not started when a service already answers the queue, the thread is a daemon, and an exception from RunService is logged rather than thrown.